The Transportband parameter dialog is a near-complete copy of the Fallmagazin one: the same buttons, device field, hash, OK/Abbruch handling and read-only pin table, all duplicated. Only the window title, the list of inputs and outputs and the column width differ. Every fix to one dialog has to be repeated by hand in the other, and they will drift apart. I want the Transportband dialog to reuse the Fallmagazin dialog. It should keep its own title ("Modell Transportband - Parameter"), its own pin rows, and a narrower signal column (120 instead of 160). The Fallmagazin dialog should look exactly as it does now.

Right now FallmagazinConfig is a JDialog whose initComponents builds everything. It creates the OK and Abbruch buttons, the panelIO table and the panelParameter area with the "Gerät" text field. It also sets the title to the fixed string "Modell Fallmagazin - Parameter". Inside initComponents it writes out the pin table directly: two section headers, five input rows (1M1, 1M2, 2M1, P1, P2) and two output rows (B1, B2). Every row goes through the private helpers addSectionHeader and addPin. addPin makes read-only text cells, and the first cell (the signal name) has a hard-coded width of 160. TransportbandConfig repeats all of this line for line. Only the title, the signal width and the rows differ: K1, K2 and the sensors BInd and BOpt.

The only things that differ between the models are the title text, the signal column width and the set of rows. So the base dialog needs to take those as parameters. I'll add a protected constructor that takes a model name and a signal width and stores them in final fields. The public two-argument constructor delegates to it with "Fallmagazin" and 160. That way existing callers and the Fallmagazin layout stay the same. The title becomes "Modell " + model + " - Parameter", and addPin uses signal_width instead of the literal 160. The rows move into a protected addPins method. The Fallmagazin version of it holds the current rows, and initComponents calls it where the rows used to be. addSectionHeader and addPin become protected so a subclass can build its own table.

The code offers another option: pass the row data into the constructor, for example as arrays of pin, signal and gridy. That would avoid calling an overridable method from the constructor. But the rows interleave section headers with explicit gridy positions, and those positions differ per model: the Transportband outputs header is at 5, the Fallmagazin one at 7. Writing that as data would be clumsier than a short method that calls the same helpers. An override also reads the same as the table does today.

Calling addPins from the constructor (through initComponents) means the subclass override runs before any subclass fields are initialised. That is acceptable here because TransportbandConfig's addPins only calls inherited helpers and reads no state of its own. I'll keep that constraint in mind for future subclasses. The order inside the base constructor also matters. model and signal_width must be assigned before initComponents, because setTitle and addPin read them. I'll set both fields right after super(parent, modal).

TransportbandConfig then shrinks to a subclass. Its constructor calls super(parent, modal, "Transportband", 120), and it overrides addPins with its existing rows and gridy values. hash, getDialogClosedByOkay, setDevice, getDevice and the button handlers come from the base class. The subclass lives in modelle.transportband and the base class in modelle.fallmagazin, so anything it uses has to be protected or public, never package-private. Callers of TransportbandConfig probably only use the public constructor and the accessors, which keep their signatures, but that still needs a quick check.

A test should construct both dialogs headlessly where possible. It should check the titles "Modell Fallmagazin - Parameter" and "Modell Transportband - Parameter" and the pin labels in each panelIO. Fallmagazin should show 1M1 through B2, and Transportband should show K1, K2, BInd and BOpt with none of the Fallmagazin rows. The signal cells should have a preferred width of 160 and 120 respectively. Finally, a setDevice/getDevice round trip and an equal hash for equal device text on the subclass would confirm that the inherited behaviour still works.